The ad flag tests leak state into each other. FlagProvider reads the flags only once per process, so whatever the first test loaded stands for every later test. Each test should see the manifest metadata and stored preferences it sets up itself, without depending on test order.

FlagProvider is a process-wide singleton. Once its "initialized" field is true, it keeps the flags it first read. Under Robolectric the tests in AdFlagsTest share that singleton. A test that sets manifest meta-data to override a default can therefore see flags cached by an earlier test, and it passes or fails depending on order. AdLoaderTest now stores NPA_ENABLED in the preferences named by FlagProvider.PREFERENCES_NAME and expects the SDK to pick it up. It needs the same isolation.

I could add a public reset method to FlagProvider. That would widen the production API only for tests. Instead I'll set "initialized" back to false through ReflectionHelpers in a method marked both @Before and @After, so every test starts fresh and leaves nothing behind. This relies on the field name staying "initialized"; a rename would make setField throw rather than silently break. The tests should show that a flag set in one test does not carry into the next.